Back buttons across the activities don't all get their position from the same rect table. Some read ViewLayoutTables.backButtonRects and others read ViewLayoutTables.layoutRects. Every screen's back or exit button should take its position from one shared table, so that it sits in a consistent spot and one edit moves it everywhere.

In this flight chess activity, the back button's layout params come from LayoutParameters.setViewPositionParams. It is fed the four values of row 0 of ViewLayoutTables.backButtonRects, plus scaleX, scaleY, startTime, endTime and layoutScale. Other activities place their back buttons through VideoBiz.setViewPositionNoSuoxiao with index 0, and they pass either backButtonRects or layoutRects. So the same button is spread across two different tables, and the two may hold different values. Whether they actually do still needs a look.

I am pointing every back and exit button at row 0 of ViewLayoutTables.rectSetUpperZ. Here that means replacing backButtonRects with it in all four arguments and leaving the scale and offset arguments alone. I'm not copying values between the old tables, because that would keep two sources of truth. rectSetUpperZ must have a row 0 with at least four entries. Once every call site is switched, I should search for any leftover uses before deciding whether backButtonRects and layoutRects can go. A check should confirm that the button lands where rectSetUpperZ[0] says, at several scale factors.